The top bar's setShadowAlpha calls an alpha helper with an unclear single-letter name, so it's hard to tell what the code does. Call sites across the app should use a readable, self-describing alpha call. The fade behaviour, including the shadow at 15% of the background's alpha, must stay exactly the same.

Right now ZLTopBar.setShadowAlpha calls a_2.a twice. It passes backgroundView with the given alpha, then shadow with alpha * 0.15f. The name a_2.a says nothing, and the same helper shows up wherever the app fades views: ProgressBarWebView's loading spinner, ReadView's overlay, and BrowserWebPageActivity's progress bar. Those files also use a ValueAnimator whose methods have unclear names. I'm renaming the alpha helper to ViewAlphaCompat.setAlpha, and it has to be renamed everywhere together or the build breaks. Still to check: any callers outside these files.

This is a pure rename, so the arguments stay identical, the 0.15f factor included, and the existing comment still holds. I'm not switching to View.setAlpha directly, because the helper probably exists as a compatibility shim and its internals aren't mine to change here. To test it, I'd check that setShadowAlpha(1.0f) still gives the background 1.0 and the shadow 0.15.